The two SignIn constructors run logic before calling super(): the serialization one checks that all four fields were seen, and the other checks session for null. Java only accepts code before the superclass constructor call under newer language features, so this should compile on standard Java and still reject the same bad input.

Today the serialization constructor of SignIn tests seenFields against the mask 0xf, expecting 15. If any bit is missing it calls PluginExceptions.throwMissingField with the SignInSerializer descriptor and then throws null, and only after that does it call super(). The four-argument constructor likewise calls session.getClass() as a null check before super(). Statements ahead of the explicit superclass constructor call are rejected by a normal javac, so the file probably does not build as ordinary Java source. The straightforward fix is to make super() the first statement in both constructors and keep each check right after it. NavKey's constructor takes no arguments, so nothing it needs depends on the check.

The behavior seen by callers stays the same. A missing field still throws before any field is assigned. A null session still fails with a NullPointerException before the fields are set. The only difference is that NavKey's constructor has already run when either check fails, and I expect that to be harmless, though I should still look at what NavKey's constructor does. As in the original code, email and signInMethod are not null-checked. Tests should cover three things: a seenFields value with a missing bit throws the missing-field error, a null session throws, and valid arguments fill all four fields and requireCredential.